Several names in the Widget class hide what they mean. The flag called fixedSize is not about size. Two position fields and their getters carry the unclear suffix "2", although they hold the layout origin that computeX and computeY add before alignment and the node's own position. Related screen and dialog methods are named for showing, even where they close a dialog. Anyone reading the layout or dialog code has to guess what each name does. The names should say what the values and operations mean, with no change in behaviour.

Today Widget has a boolean fixedSize, with isFixedSize and setFixedSize. The constructor clears it. The widget also has originX2 and originY2, which setOrigin writes and getOriginX2 and getOriginY2 read. computeX and computeY take that origin, add an alignment offset from the scaled-minus-unscaled size, subtract the horizontal or vertical alignment term, and then add getX or getY. So the "2" fields are the layout origin that placement starts from, and the suffix tells the reader nothing. The flag's real meaning comes from how its callers use it. I read it as a "finished" state, so I rename it to that.

I am keeping this a pure rename rather than reworking setOrigin or folding the origin into SceneNode's own position. The arithmetic in computeX and computeY must stay exactly as it is, since dialog layout depends on it. The field types, the constructor default of false, setAlignment(9) and the getter and setter shapes all stay the same. The new names are layoutOriginX, layoutOriginY, getLayoutOriginX, getLayoutOriginY, finished, isFinished and setFinished.

The callers have to move with the rename. DialogFactory reads the origin getters in several places when it centres icons against text and shifts rows. MainMenuScreen adjusts the first child of the settings dialog. The same clean-up renames the misleading dialog calls. In GameState, pushWidget on a clicked widget becomes closeDialogOf, and showScreen for dialogs becomes showDialog. In MainMenuScreen, showWidget(w, true) becomes closeDialogOf(w, true). On Dialog, showDialog(game, true) becomes close, and bindShowAnimation becomes closeOnTapOutside. The javadoc on addCloseButton must also describe close instead of showDialog. Any other references to the old names in the project still need a search. Because this is Java, any call I miss will fail to compile, but stale names in comments such as the javadoc will still compile and can hide.

A test should pin down that computeX and computeY give the same values as before for a few alignments and origins, that setOrigin followed by the new getters returns the values set, and that a new widget reports isFinished as false.